Both GL context factories hardcode the magic number for the EGL "client version" attribute in their own private static fields. In ContextFactory it is written in hex (0x3098), and in the VR factory it is written in decimal (12440). This makes the code hard to read and easy to get wrong. Request the ES 2 context through the platform's named constant, so the intent is clear and there is nothing to keep in sync.

Right now ContextFactory.createContext builds its attribute list from a private static int, contextClientVersionKey, set to 0x3098. It pairs that key with 2 and ends the list with EGL10.EGL_NONE. EGL10 from javax.microedition.khronos has no name for this key, which is probably why someone hand-copied the number. The VR EglContextFactory does the same thing with a field holding 12440, the same value written in decimal. Its field name and doc comment are the only places that say what the number means. Since android.opengl.EGL14 exposes EGL_CONTEXT_CLIENT_VERSION as a public constant, I'll import EGL14 in both factories, drop the private fields, and use the constant directly.

Only the key's name changes: the value, the requested version 2, the EGL_NO_CONTEXT share context, and the surrounding error checks all stay as they are. Mixing an EGL14 constant into an EGL10 attribute array is fine because these are plain ints. The one thing to check is that the project's minimum API level allows EGL14. A test or manual run should confirm that context creation still succeeds and gives an ES 2.0 context in both the live camera view and the VR view.